The web view use case no longer fits the API around it. The shared observer-registrar contract, the controller's lifecycle-observer list and the web view's accessors have all been renamed or reshaped. The use case still registers through the old method names and the old registry getter. It also reaches the real WebView, the home URL and the offline asset loader through accessors that are being dropped. It needs to build against the current contract and behave as before, so that adding or removing it on the controller still subscribes and unsubscribes it.

Today `UnifyWebViewUseCase` overrides `registerObserver` and `unregisterObserver` and adds or removes itself on `controller.getObserverRegistry()`. The controller's `addUseCase` and `removeUseCase` now call `register()` and `unregister()` on the `ObserverRegistrar`. The list it keeps for this is `getBindObservers()`, an `ObserverList<ActivityLifecycleObserver>`. So I rename the two overrides and point them at `getBindObservers()`. That keeps the use case subscribed to the same lifecycle events through the list the controller actually notifies. I could leave aliases under the old names, but that would keep two ways to do one thing. The controller already moved, so I follow it.

The web view accessors change in the same direction. `getRealWebView()` becomes the `realWebView` property in `executeJavaScript`, `setBackgroundColor`, `getCurrentUrl` and `reload`. `webViewInternal.getHomeUrl()` becomes `homeUrl`. Assigning `offlineAssetLoader` becomes a call to `setOfflineAssetLoader(...)`. I still need to look at the web view class to confirm those members have exactly those shapes and the same nullability. The null-safe chains and `orEmpty()` fallbacks stay, so a missing or detached view still gives an empty string. The loader is still set before `loadUrl`, as the comment there requires. `getCurrentUrl()` keeps its function form, which is what the JNI use case now calls through `controller.getWebViewUseCase()`.

One edge case: `ObserverList` allows duplicates and notifies an observer once per add. If `register()` runs twice without an `unregister()` in between, the use case would get every event twice. A test should pin down that `addUseCase` followed by `removeUseCase` leaves the use case out of `getBindObservers()`. It should also check that `getHomeUrl()` and `getCurrentUrl()` return empty with no attached view, and that the offline loader is in place before the load starts.